The ObjectBox model factory only registers the map cache, user and baby entities. Locally stored records for baby auto-play, baby history, DLNA devices and UGC drafts therefore have no place in the store and cannot be persisted. Register these entities too. Non-string, non-id fields that are int or boolean must be stored with their real type rather than always as long.

Today entities() returns an array with three EntityInfo instances: MapCacheEntity_, UserEntity_ and BabyEntity_. Any other entity class the app saves through ObjectBox is missing from the model, so boxes for it cannot work. I am adding the babyplanet entities BabyAutoPlayRecordEntity_, BabyHistoryEntity_ and DLNADeviceEntity_, and the ugc DraftEntity_, to that array. I use fully qualified names so I don't have to touch the import block. Their generated info classes still need a look, to confirm that their ids and property ids are unique and that uid(entityId, property.id) doesn't collide with the existing entities.

The property builder has a similar gap. When a property is not a String, it is always declared as PropertyType.Long. That is probably fine for ids and timestamps, but an int or boolean field in the new entities would be declared with the wrong type. So I pick the type from property.type: int.class gives Int, boolean.class gives Bool, and everything else stays Long. The flag logic stays as it is: ID when isId, otherwise NOT_NULL. That is right for primitives, but boxed Integer or Boolean fields would still fall through to Long, and I should check whether any of the new entities uses them. A test should put and get each new entity and confirm that int and boolean fields round-trip with their values intact.